The test classes each keep their own private copy of the helper that names the raw clip a MediaPlayer plays, and the copies differ: one checks that the resource is of type "raw", another does not. We want one shared, consistent helper so every test checks clips the same way.

SoundboardsTest has a private clip(MediaPlayer) that reads the source resource id from the ShadowMediaPlayer, asserts its type name is "raw", and returns the entry name. ThemeoneTest has its own private clip that skips the type check. Both extend ScreenTest, which already tracks the players the app creates and has current(). So the natural home is a package-private clip in ScreenTest, using the stricter version with the "raw" assertion so theme clips get the same check. I am not making it static in a utility class, since it needs the application's resources, which the base class probably already has.

In SoundboardsTest I delete the private copy and the now unused ShadowMediaPlayer import, but keep the State import. ScreenTest needs a static import of assertEquals. ThemeoneTest may be left with imports it no longer uses, which still needs a look. The existing tests that call clip should then pass unchanged.